The view-binding classes for several screens, including the prescription list, look up their child views through `R.ViewIds`. The rest of the code refers to view ids through `R.id`. Because of this mismatch, these binding classes do not line up with where the resource ids actually live. That risks build failures or lookups that point at the wrong class. I want every binding class to resolve its child view ids the same way the rest of the app does. The bind logic and the missing-view reporting should behave exactly as they do now.

In FragmentPrescriptionListBinding, the bind method walks a labeled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out to the throw, with `id` still naming the missing view. The views it looks up are btn_not_logged_login, loading_pulse, nsv_prescriptions_not_logged, overview_buttons, refresh_prescription_list, rv_prescriptions, tv_not_logged_subtitle and tv_not_logged_title. The included overview_buttons view is handed to PrescriptionHeroBannerBinding.bind. Every one of these ids is taken from `R.ViewIds`. That nested class is the odd one out: the normal home for view ids in generated R classes is `R.id`. I will treat `R.id` as the canonical location and repoint each reference there.

I could add an alias class named ViewIds that forwards to `R.id`. I'd rather not, because it keeps a second naming path alive and hides the inconsistency. A plain rename of the qualifier is the smaller change. The control flow stays the same: the ordering of lookups, the break-on-null pattern, and the nested bind of the hero banner. Only the place each id is read from moves.

The same pattern appears in other binding classes: PrescriptionHistoryBinding, FaqFragmentBinding, FragmentSaveInvoiceDocPreviewBinding, TwoFactorActivationSmsBinding and TwoFactorOptionsBinding. SpecializationBottomSheetDialogBinding imports `R.ViewIds` directly and uses the bare `ViewIds.` qualifier, so its import has to change along with its references. Other files probably use it too, and I still need to search the project for any remaining `ViewIds` uses.

A test should inflate each affected layout and check that bind succeeds. It should also remove one child and check that the thrown message names that view's id.